The game screen code is full of dead statements: local variables that copy `App.orthoCamera` or `FogSettings` values and are never read, and `GameState` getter calls such as `winStreak`, `lostStreak`, `winLostFactor`, `diskDifficulty` and `defaultDifficulty` whose results are thrown away. They make the game-over, revive, restart and difficulty code hard to follow and produce unused-variable warnings. They should go, and the game should behave exactly as before. This is a readability cleanup that runs alongside similar tidying in the fog settings, intro, model and tube segment classes.

In `GameScreen` the constructor, the statistics block that ends with `GameState.fpsMean.getMean()`, `onUpdate`, the coin-box layout, camera movement and nearly every `menuMode` branch declare locals like `cam`, `camera`, `hudCamera` or `orthographicCamera` set from `App.orthoCamera`. None of them is ever read. The same holds for `timescale` and `brightnessBias`, copied from `FogSettings.m_level_timescale` and `FogSettings.m_difficulty_brn_bias`. There are also bare calls like `GameState.winStreak.getValue()` and `GameState.diskDifficulty.getValue()` (called twice in a row) whose results are discarded. A reader scanning the win/loss handling or the replay branch in mode 7 has to check each one to see whether it matters.

Deleting a local that is only assigned from a static field read cannot change behaviour, because reading a field has no side effects. The getter calls need more care. If `getValue()` on these `GameState` holders loaded lazily from preferences or updated some internal state, dropping the call could shift when that happens. I still need to open the holder class and confirm that `getValue()` just returns the stored value. The fog settings code already reads `diskDifficulty.getValue()` again when it builds the level, so the value is probably fetched fresh where it is actually used.

I will limit this to statements that are obviously dead. I am leaving `GameState.fpsMean.getMean()` and `Arrays.toString(GameState.fpsMean.getWindowValues())` in place for now. I am also leaving the one `orthographicCamera` local in the revive branch guarded by `getReviveKind(this.revives) == 1 && GameState.daysCounter.isOne()`, and the `positionX`/`targetX` locals inside `if (moved)`. Those branches have some structure of their own, and each deserves its own decision instead of being swept up here. Because one `OrthographicCamera` declaration stays, the import in this file has to stay too. I could also merge the now-empty `else` branch with the revive branch above it, but that changes the control flow, so I will leave it alone.

The matching pieces in other files go together. `FogSettings` loses its camera local and the discarded `winStreak` read, and its unused `OrthographicCamera` import. `m_difficulty_brn_limiter` becomes `m_difficultyFactor`, because it is the difficulty mapped into a 0..1 factor, `(difficulty + 2) / 4`, and it is not a brightness limiter. `IntroScreen` and `SceneModelBase` drop their unused camera locals and imports. `TubeSegment` stops writing out `com.vellelia.game11.FogSettings`, since it lives in the same package. Any other code that uses the old field name has to be updated with the rename, and a project-wide search will find them.

While editing I keep the explanatory comments in place, including the ones on difficulty adaptation, the finish burst and coin crediting. They describe logic that stays, and only the statements between them go. I also make sure the blocks that lose their last statement stay well-formed. The `else` branch in the revive handling ends up empty but still compiles.

There is nothing new to test, since the goal is no change in behaviour. The build must compile cleanly with fewer warnings. Play-through checks should cover a win that adapts difficulty past stage 4, a loss with and without a rewarded ad, the revive countdown running out into mode 7, and replaying the same level. Those are the branches where the dead statements are gone, and stage selection, difficulty clamping and score handling should be unchanged in all of them.